The signing guard can report itself ready when only the bridge engine has loaded, even though the frame's keys were never read from the domain config. Requests then get treated as signable too early. Readiness should require both the keys and the engine, and warmup should not run before the domain config exists.

Right now both init paths in SignGuardInitTask take readiness from owner.isKoharuLoaded() and store it in owner.ready. When it returns true they also clear softCooldown. That check only asks whether the bridge engine is up. It ignores whether initFromUrls actually read the frame's keys, and those keys come from the static domains of the domain config. If the config isn't there yet, or configKey is null, initFromUrls does nothing. We still mark the guard ready, and koharuSign will then work without keys. I'll add isLoaded() on SignInterceptor, which returns initialized && isKoharuLoaded(), and use it at both call sites. The task then sets ready from a single combined condition.

The ordering also matters. Warmup should call DomainManager.warmup() before ensureInitialized, so the config is probably available when init runs. A test should check two things. First, a loaded engine with initialized still false must leave ready false and softCooldown unchanged. Second, once both are true, ready must be set and softCooldown cleared. Both modes need this test.